Toast messages go through an opaque helper class, s0.p_2, whose calls such as p_2.i(...) and p_2.a(this) say nothing about what they do. Code that shows a toast, like the TTS-initialization failure message in the dream pager, should call a clearly named toast API, so it is readable and easy to maintain.

Right now DreamViewPagerFragment shows the failure message "TTS语音引擎初始化失败，请检查设备设置" through p_2.i(...) when TTSManager.ensureInitialized returns false. MyApplication sets up the same helper in onCreate with p_2.a(this) and p_2.f(17, 0, 0, 0.0F, 0.0F). The name p_2 is unclear, and so are the bare 17 and the single-letter methods. The calls match the shape of com.hjq.toast.ToastUtils: init, setGravity, and show. So I am moving every caller to ToastUtils directly and writing the 17 as Gravity.CENTER, which has the same value. I am not adding a wrapper of my own, since a named library call is already clear.

The message text and its condition stay exactly as they are. Only the call that shows it changes. ToastUtils.init(this) still has to run early in MyApplication.onCreate, before any show call, or the fragment could show a toast before the library is ready. Every other use of s0.p_2 elsewhere in the project probably needs the same change, and after that the class may be unused, which I should check. A test should confirm that a failed TTS initialization still shows this exact message, centered, and that the app starts without errors.